The bell on the trade account screen does nothing. It navigates by the route "/user/MessageNoticeCenterActivity", and nothing is registered under that route. Tapping it should open the same message centre that the home and personal-centre bells open, with each row working there too.

MarketApplication registers string routes with ServiceLocator.getInstance().putRoute, mapping each path to an activity class name. The trade account's bell calls RouterUtils.navigate("/user/MessageNoticeCenterActivity"), but that path is absent from the table, so the navigation has no target. The home and personal-centre bells reach the centre through BaseRouteConfig.startMessageNoticeCenterActivity instead. The page itself is com.ixnelia.personalandmessage.activity.MessageCenterActivity, which is being written alongside this change.

The smallest fix is one more putRoute entry next to the other personal-and-message routes, mapping that path to the MessageCenterActivity class name. I'm not changing the trade screen to call BaseRouteConfig, because that module probably uses routes so it doesn't depend on the personal module. The entry sits before the TradeBook/UAT branch, so it applies to every build.

A test should call RouterUtils.navigate with that path, check that the next started intent's component is MessageCenterActivity, then launch it and confirm a row opens PersonalPushListActivity with the matching type.